In the text editor screen, a few local variables have names that say nothing about what they hold. One is `chs`, which stores the seasonal sample greeting. Another is `params2`, the layout params of the background colour indicator. Anyone reading the sample-text setup or the colour palette wiring has to trace these values back to work out what they are. The same kind of cleanup is going on across the editor code. I'd like these locals to have descriptive names so the code reads clearly. Nothing the user sees should change: the same greetings on the same dates, and the same indicator placement.

Right now, the sample-text setup in TextEditorFragment gets the month and day from Calendar and switches on the month to pick a greeting. January up to the 3rd gives "Happy New Year" and later January days give "Happytime". In December, days 20–27 give "Merry Christmas", earlier days give "Happytime", and the 28th onward gives "Happy New Year". November 18–23 gives "Happy Thanksgiving Day". Every other case gives "Happytime". The result goes into textSamples[2], and that local is called `chs`. Further down, the background palette wiring reads bgColorIndicator's LinearLayout params into `params2`. It passes them to BgColorPaletteTouchListener, sets leftMargin to -100, and writes them back. The only problem is readability. `chs` says nothing, and `params2` only tells you it is a second params object, not that it belongs to the background indicator.

I'll rename `chs` to `greeting` and `params2` to `bgColorParams`. The first `params`, for the foreground indicator, stays as it is, since its name already fits. I thought about pulling the greeting switch into a helper method, but that is a structural change and this pass should only rename things. The same goes for the date boundaries: they must stay exactly as they are. The December branch checks 20–27 first, then anything below 28, then everything else. Reordering those checks while renaming would change which greeting shows on which days. The Java compiler's definite-assignment check still guards the renamed local, because every branch assigns it before the store into textSamples[2].

The other edits are pure renames too: `param`/`w` in SubEditorMenu, `p`/`mView` in ThumbnailAdapter, `arg2` in TextItemClickListener, and the counters in StickerClickListener. I'll make sure each local's new name doesn't shadow a field or another local in the same scope. I'll also keep the comments next to the renamed code, like the one on the -100 margin, accurate.

Behaviour doesn't change, so a test only needs to pin down the mapping. With the calendar mocked, textSamples[2] should hold the expected greeting on boundary days: Jan 3 and 4, Dec 19, 20, 27 and 28, Nov 17, 18, 23 and 24. It should also hold "Happytime" for some other month. On the layout side, the background indicator's leftMargin should be -100 after setup.